The create-new-chat binding registers its views with ids taken from `R.ViewIds`, which is not where Android puts view ids. The same problem shows up in many other bindings. Those lookups should use the standard view ids so the bindings compile and find their views.

The static initializer of ActivityCreateNewChatBindingImpl fills sViewsWithIds with gv_choice, et_search, contact_list and letter_view at slots 3 through 6. It reads these ids from `R.ViewIds`. Android keeps view ids in the generated `R.id` class, so that reference probably does not resolve, and the binding cannot map its views. I point each entry at `R.id` and leave the ids and slot numbers as they are. The slots are the indexes the constructor casts from, so changing them would break that cast. Generating a separate id holder would only spread the unusual naming further, so I don't do that.

The same fix is needed across the other bindings. Some of them use `R.ViewIds` fully qualified, one uses `R.ResourceIds`, and the ViewBinding lookups in NationalityBottomSheetLayoutBinding need it too. I'll search the whole project for any remaining uses of either name. As a test, I'd inflate the layout and check that every listed view is found in its expected slot.